The registration form accepts nothing. Pressing Register always jumps to MainActivity, even with empty fields, and none of the typed details are kept. The empty-field check also includes fields the chosen role hides, so a user who fills in every visible field still fails it. Registration should stay on the form and tell the person to fill everything in while any visible field is empty. Once every visible field is filled, it should save the details and go on. Separately, choosing a gender shows a franchise name instead of the chosen gender.

Right now the Register click reads the nine text fields and tests all of them for emptiness in one condition. If any is empty, the branch is empty. Otherwise it calls editor.commit() without having put anything into the editor. Either way, execution falls through to the Intent for MainActivity. So the button always leaves the form and never stores the name, last name, ref id, mail, address, mobile or dob. Hidden fields make this worse. The role buttons hide some inputs, but their empty text still counts. A user-role registration therefore probably never reaches the commit branch, because address or dob sit hidden and empty.

I'll make the condition follow what is on screen. Address, dob and ref id are the inputs I know can be hidden, so each of them counts only when its view is VISIBLE. Name, last name, password, repeat password, mail and mobile are always checked. When the check fails, I show a short "Please fill all fields!" toast and return before the Intent, which keeps the form open. When it passes, I put each value into the editor under its own key before committing, and the existing navigation to MainActivity runs as it does now. I could keep the values in the Intent instead, but the editor is already there and being committed, so filling it in is the direct repair. Password fields are checked but not stored, as before.

An edge case is a hidden field that the user typed into before switching roles. Its text is still read and stored, which is harmless. A field hidden and left empty is stored as an empty string. I'm not adding a check that the two passwords match; that is outside this fix. The gender spinner's listener indexes slectfranchise with the gender position, which shows the wrong text. It only avoids running off the end because that array is longer. It should read gender[position]. The comment excusing the mismatch goes, and the class comment needs to describe the new button behaviour.

The test should pick the user role and fill every visible field except ref id. Pressing Register must show the toast and leave the activity open. After ref id is filled, pressing again must open MainActivity. The preferences file the editor writes to ("bull", probably) must then hold the typed name, last name, mail, mobile and ref id.